The room info screen computes the expiry countdown by treating the room's duration as hours. Room duration is meant in days, so the "Expires in" label is wrong. The label should count down from the creation date plus the duration in days.

In setRoomData, FragmentInfo builds the expiry by passing DataUtils.room.created_on and DataUtils.room.duration to addHoursToDate, then hands the result to getTimeRemaining. tvExpire is only updated when the returned map has no "msg" entry. Because duration is really a number of days, the countdown comes out far too short, and rooms probably show as expired early. The member-side info fragment has the same bug through the String extension form of addHoursToDate. I will use a String.addDays extension in both fragments, keeping the shape of the extension call that the member fragment already uses.

The addHoursToDate wrappers in the util file then go away, so every caller has to move over. Other callers may still need a look. duration looks nullable (the old helper took Int?), so addDays must handle null the way the old helper did. A test should pin down that adding N days to a fixed created_on yields exactly N×24 hours later, and what happens with a null duration.